The base keyboard theme class has two type problems. Its key-value cache is declared with an unclear collection type, `androidx.collection.a_2`, rather than a normal, readable map. Its parallax accessor is typed to an image model that no longer matches the parallax model the rest of the app works with. Themes should compile against the real collection and parallax types so theme code stays readable and consistent.

Today `BaseTheme` declares `cache` as `androidx.collection.a_2<String, Object>` and builds it in `initFields()` with `new androidx.collection.a_2<>()`. It is unclear what that type is, and nobody reading theme code should have to guess. What the field needs is a plain string-keyed map. `androidx.collection.ArrayMap` fits: the package is already in use, and it is light for the small number of entries a theme caches. A `HashMap` would also work, but `ArrayMap` stays in the same library and matches the map semantics of the existing generic signature. Callers that put and get values should need no change. Those uses probably only rely on ordinary map methods, but that is worth checking.

The default `getParallaxImage()` returns null and is typed `ParallaxImage`. I am retyping it to the `Parallax` model and keeping the method name so callers still compile. Subclasses that override it with a `ParallaxImage` return type, and any code that consumes its result, still need a look. A small test should confirm that the cache stores and returns values by key, and that a base theme's `getParallaxImage()` still returns null.